In the achievement overview list, link items look up their thumbnail from the linked page asynchronously. When rows scroll and are recycled, a late result can land on the wrong row, and a stale thumbnail can remain visible. Each row should show only its own thumbnail, with the placeholder shown while loading.

Right now, when an entity is a link, the code calls OpenGraphParserUtil.parse with the file URL. The callback only checks that imageView and its context are non-null before loading the result into the view. In a recycled RecyclerView holder, that same ImageView may already be bound to another item by the time the callback runs. Nothing stops an old parse from writing into it. Any earlier Glide request or image on the view also stays until the new one finishes.

My fix is to give each bind its own fresh token object stored under the R.id.thumbnail tag. The callback acts only if the tag is still that exact instance, using an identity check. Before parsing, I clear any pending Glide load on the view and set the ic_pic_resume_project_visual placeholder. In the general bind path, I reset the tag to null on holder.ivThumbnail. That way, if a row rebinds to a non-link item, an outstanding callback is ignored. I picked the tag approach over cancelling the parse because the parser probably offers no cancellation. A test should bind a link item, rebind the holder, then fire the old callback and check that the image is unchanged.